Several classes, including the favorites preferences store, call helpers with unclear names such as o5.m_2.l, o5.m_2.k and t5.a_2 for null checks and for holding pairs of numbers. A reader cannot tell what these calls do without tracing them, which makes the code hard to review and maintain. These calls should use the Kotlin runtime's standard null-check and pair types, so that intent is clear at a glance. Behaviour must not change: the same checks, messages, stored values and parsed results.

Right now the FavoritesPrefs constructor checks its context argument with o5.m_2.l. setInterstitialCount checks the prefs field with o5.m_2.k. saveFavorites checks value with the first helper, and checks prefs and the joined string with the second. The loader parses the first two fields of each saved entry with Integer.parseInt and wraps them in t5.a_2. The call sites suggest that the first helper guards parameters and the second guards expression results, but the names say nothing, and the pair type is just as opaque.

I want to keep every check and only spell it with the runtime names. Dropping the checks is tempting, since most can't fail here, but that would change when and how a null is reported. So I use Intrinsics.checkNotNullParameter where the code used l and checkNotNullExpressionValue where it used k, and keep each message string exactly as it is, including the "joinTo(StringBuilder(), …" text. The entries become kotlin.Pair of the same two Integers. Before I swap each helper, I need to confirm it really has the semantics I'm assuming. Parameter and expression checks probably throw different exception types, so mixing them up would quietly change behaviour.

Anything that reads the favorites list probably reaches into t5.a_2 directly, so those readers still need a look to make sure they work with Pair's accessors. The same renaming runs through the click listeners and the content-loading coroutine, where Unit and closeFinally replace other unclear helpers. Tests should pin down that a save followed by a load returns equal pairs in the same order, that a non-number field still throws on load, and that a null context still fails in the constructor.